Every screen test class in the app's Robolectric suite repeats the same setup: the runner annotation, the screen rule, a reset before each test, a finish after it, and often its own small wrapper for waiting on text. The player tests have it too. That boilerplate should live in one shared place, so each test class states only what is specific to it.

PlayerTest declares its own RobolectricTestRunner annotation and its own `rule` from TestApp.rule(). It calls TestApp.reset() in a @Before and TestApp.finish() in an @After. It waits by calling TestApp.waitForText(rule, ...) directly. StartTest, DashboardTest, SignInTest and CastTest carry the same block, and several of them define a private waitForText or waitFor wrapper around it.

I am moving all of that into an abstract AppTest base class. It holds the runner annotation, the `rule`, the reset and finish hooks, and a waitForText(text) helper. PlayerTest then extends it, its JUnit and runner imports go away, and its waitForText call drops the explicit `rule`. The local helper that runs the main looper and advances the clock stays in PlayerTest, because only it needs that. I prefer a base class to a custom JUnit rule here: the tests use `rule` directly all the time, and inheriting it keeps that name working unchanged.

One thing needs care. CastTest has its own @Before and @After for the TV system property, so those methods need names that don't override the base hooks. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, so the property is set after the reset and cleared before the finish. It should still be set when the activity launches, but that ordering is worth confirming. No behaviour should change, so the existing tests passing unchanged is the check.